On the filter screen, picking a shop category and then also choosing a sort such as delivery time (and pressing apply) opens the home screen more than once, so the user ends up with duplicate home screens stacked. Any combination of choices should return to exactly one home screen.

In FilterActivity, at least two click handlers each build an Intent for HomeActivity with the "from" extra set to "FilterActivity", call startActivity and then finish(). Probably these are the category row's edit button and a sort option. The first tap already calls finish(), but the activity does not go away at once, so later taps still reach their handlers and each starts another HomeActivity. That is how one visit to the filter produces several homes. I could disable the controls after the first tap, or use intent flags to reuse an existing home. Flags would change how the home screen sits in the back stack, and disabling would need touching every control. Checking isFinishing() before startActivity in both handlers is smaller: only the first action navigates, and the repeated finish() calls stay as they are, which should be harmless.

The test in StoreJobsTest opens home, goes to the filter, waits for the "Grocery" category row and taps its edit button. It then taps deliverytime_filter and filter_apply. It follows one HomeActivity and asserts that no other activity is started after that.